The workplace edit dialog can be opened before the workplace details have loaded. In that case it has no item, and pressing the record button fails because saving reads the item's uid. Users who open it early cannot save their edits. Saving from an empty dialog should still work and update the workplace that is currently selected, so the edit is not lost.

DialogWorkplaceEdit takes a ResWorkplaceMenuDto.ResultsModelItem that may be null, and the constructor comment already says so. saveData, however, calls data.getUid() unconditionally when it builds the ReqWorkplaceEditDto, so a dialog opened before the fragment has its item throws there. The display side copes with a null item, leaving the fields empty, so only saving is broken. The uid the user means in that case is the current workplace, and SettingMgr already holds it through getCurWorkplaceUid. When data is null I fall back to that value and leave every other field as it is now. I am not blocking the dialog from opening until the load finishes. That would be a wider change in the fragment, and the save would still fail on the same null. I also update the constructor comment so it describes the new behaviour instead of saying a non-null item is required.

The test should pin down the real sequence. It adds a second workplace and sets it as current through SettingMgr. It opens the workplace tab and clicks edit before the load completes, then checks that the title field starts empty. It then types a new title and records it. Finally it checks that both the fragment title and the server-side description of that workplace change. This confirms the fallback uid reaches the server.